The message screen reports the end of a pull-to-refresh or load-more by passing bare integers (0, 1, 7) to refreshFinish and loadmoreFinish. A reader cannot tell which number means success, failure or "nothing more to load" without opening the refresh layout. The favourites list does the same thing. These calls should state their meaning by name, and the behaviour should stay exactly as it is today. The filter that checks a response's success flag also has a needless temporary variable, which should go.

In MyMessageActivity, the response handler ends a refresh by calling refreshFinish and loadmoreFinish with literal integers. When the first page arrives, it calls refreshFinish(0). When the loaded list size equals mLeSysMessageWrapper.total, it sets canLoadMore to false and passes 7 to both calls. If there is more to load it passes 0, and on failure it passes 1. Nothing at a call site says what 0, 1 or 7 mean. That meaning is decided inside PullToRefreshLayout, so a typo or a reused number fails silently.

I plan to replace the literals with named values on PullToRefreshLayout: SUCCEED, FAIL and DONE. They have to keep the same integer values so behaviour does not change. I need to confirm whether the layout already declares these constants or whether I add them myself, and I need to check that 0, 1 and 7 map to SUCCEED, FAIL and DONE respectively. I could wrap the calls in a helper in each activity, but that still leaves the numbers defined outside the component that interprets them. Constants on the layout are the single source of truth.

MyLoveListActivity uses the same 0/7 pattern for both of its lists, so I change it as well, including its comments that mention 7 and 0. Other callers of these methods probably exist and still need a search.

While I am in this file, I will make the success filter return its expression directly instead of storing it in a local first. Its logic does not change.

A test should confirm that each named value equals the old literal, and that the all-loaded, more-available and failure branches still produce the same footer states as before.